The device network progress dialog in the device settings screen has two near-identical branches that append a timestamped progress message. The duplication should be folded into one path so the dialog shows the same messages but is easier to maintain.

When DeviceNetStateManager's requestCount exceeds progressIndex, the code bumps progressIndex. It then takes one of two branches. If the index is still inside progressMessages, it appends a newline, the current time and the message at that index, then updates the dialog. Otherwise, if the final message is not yet in progressText, it appends the last message with the same newline, timestamp and setMessage steps. The two bodies differ only in which array slot they read.

I'll merge them into one condition: the index is in bounds, or the last message is missing from the text. The message is chosen with Math.min(progressIndex, progressMessages.length-1). That keeps the index from running past the array, and the last message still appears at most once. The one edge case is a last message that already appears earlier in progressText: the original first branch appended it anyway, and the merged form does the same. A test should check that each in-range message is appended once, and that repeated overflowing counts add the final message only once.